The view-binding classes for our layouts do not agree on how they find child views. The recycler layout binding calls a helper in viewbindings.ViewFinder, other bindings use differently named helpers elsewhere, and the recycler binding gets its layout ids from a resources package while the rest of the app takes them from app.di. This inconsistency makes the bindings harder to read and maintain, and it ties them to scattered one-off utilities. All bindings, including the recycler one, should look up child views through the standard AndroidX view-binding lookup and take layout ids from the same place as the other ids.

The recycler layout binding fills eight required views in a labelled block named missingId: an icon image, a title text, a header LinearLayout, a list container RelativeLayout, the RecyclerView, an empty-state text, a count text and a footer RelativeLayout. For each one it sets id from ResourceIds, casts the result of viewbindings.ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id still holds the value that failed, which the code after the block probably uses for its error. The structure is fine. The problem is what it depends on: a project-local finder class, and LayoutIds imported from a resources package, while ResourceIds already comes from app.di.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. The search bar and badge bindings are being moved to it at the same time, away from their own helpers, so all three end up on one library call with a known contract: it returns the child with that id, or null. I could keep a project wrapper and send everything through it, but that only adds a layer over a method the library already gives us. In this file I use the fully qualified name at each call instead of adding an import. It is wordy, but it keeps the imports limited to the LayoutIds fix and clearly replaces the old qualified calls. I switch the LayoutIds import to app.di.LayoutIds so it comes from the same package as ResourceIds. I still need to confirm that app.di.LayoutIds has every member this file uses.

The null checks and break statements do not change, so the behaviour on a missing view should be the same, provided the old ViewFinder really returned null on a miss and not some other result. That is worth checking. The casts also stay as they are. If the library method matches the old lookup, a view with the right id but the wrong type still fails the same way.

Once every caller is gone, the old finder class and the resources LayoutIds can probably be deleted, but I will search the whole project first. The viewbinding library must already be a dependency; the search bar and badge bindings import it too, so it should be there. A test should inflate the recycler layout and check that bind returns a binding with all eight views set. It should also remove one child, for example the footer, and check that the missing-view error reports that view's id.